Many fragments, including PaymentFragment, are Hilt entry points that extend only their generated Hilt base class. They do not inherit the shared behaviour of the app's common BaseFragment. Each one should get that common behaviour while keeping Hilt injection working, so the screens act the same way.

Today PaymentFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PaymentFragment. The generated parent then derives straight from the default Fragment type, so anything BaseFragment offers never reaches this screen. I can't make PaymentFragment extend BaseFragment directly, because it must extend the Hilt_ class for injection of the @Inject fields and viewModel plumbing to work. The annotation's value parameter is Hilt's intended route: @AndroidEntryPoint(BaseFragment.class) makes the generated Hilt_PaymentFragment extend BaseFragment. This needs only the import of miveno.org.ui.BaseFragment, and the class body stays as it is.

The same pattern applies to many Kotlin and Java fragments: Kotlin uses BaseFragment::class and Java uses BaseFragment.class. Still to check: whether BaseFragment has abstract members or constructor needs, and whether any of its lifecycle overrides clash with this fragment's. A build plus a quick run of the payment screen should confirm that injection and the base behaviour both apply.